The premium purchase dialog is written against short, unclear type and method names (j_2, k_2, l_2, f, d, t_2, and calls like a(), e(), i()) instead of the billing client, Retrofit and Fragment APIs it actually uses. That makes the purchase flow and the server validity check very hard to read or review, and it keeps the class from building cleanly alongside neighbouring classes that already use the real names. I want the dialog written against the real public API names, with the same purchase, cancel, consume and validity-check behaviour as today.

Today the dialog holds its product as an l_2, exposes its purchase callback as a k_2 lambda, and loops over purchases typed j_2. It reads fields through single letters: a() for the result code and the order id, c() for the package name, h() for the sku, e() for the purchase time, d() for the state, j() for auto-renew, and f() for the token passed to billingManager.consume. The server validity check passes an anonymous f to ApiRequest.checkValid. That class overrides two methods, both named a, which differ only by their parameters: (d, Throwable) and (d, t_2). It then tests response.e() and reads response.a(). The fragment's activity is fetched with fragment.i(). None of this says what it does. PurchaseResultListener and ApiRequest are moving to the real library names, so this file has to move with them.

The usage pins down what each short name means. k_2 is a lambda taking a result and a purchase list, so it is PurchasesUpdatedListener. l_2 is SkuDetails and j_2 is Purchase. The result's a() is getResponseCode. On the network side, f is retrofit2's Callback, d is Call and t_2 is Response. The overload with the Throwable is onFailure and the other is onResponse, e() is isSuccessful and a() is body(). fragment.i() is getActivity(). I need to get the two a overloads right, because swapping them would reset isReady on the wrong path and try to parse a body on failure.

I could add thin wrappers that keep the old names and delegate to the real API. That only hides the same confusion one layer down, and the neighbouring classes already use the library types directly. So I use the real types in the fields, imports and static accessors: getPurchaseListener returns PurchasesUpdatedListener and getProductList returns SkuDetails. This keeps callers that go through those accessors typed consistently.

Behaviour should stay the same. The success test is still a literal 0 with a non-null list. Code 1 is still treated as a silent cancel, and every other code still reaches the failure toast. Each purchase is still consumed with its token and handed to a new PurchaseResultListener. The progress view and busy flag still stay set until that listener's server call answers. One edge case: the sku log line becomes getSkus().get(0). A purchase with more than one sku would only log the first, and an empty sku list would throw, so that is worth a quick look. getActivity() can return null if the fragment is detached. The old call had the same timing, so I am not adding a guard here.

Other code has to agree with these types. PremiumBilling.consume has to accept a token string and the new PurchaseResultListener, and its constructor has to take whatever getActivity() returns; both probably need a look. ApiRequest.checkValid has to take a retrofit2 Callback. PremiumDialog2 already uses these type names, and its imports and accessor calls are being aligned in the same pass.

A test should check that the class compiles against the billing client and Retrofit. It should also pin down the listener behaviour. With response code 0 and a non-empty list, consume is called once per purchase with that purchase's token. With code 1 there is no toast. With any other code the failure toast appears. For checkValid, a successful response hides progress and sets isReady back to true before the JSON is parsed, and onFailure only sets isReady back to true.